MutableLiveValue offers several names for the same operations. Reads go through current() as well as getValue(), and writes go through post() and publish() as well as postValue(). Callers mix these names, which makes the code harder to read and search. Callers should use one standard name for reading and one for posting.

Today MutableLiveValue keeps a volatile latest value and overrides getValue() to return it. Alongside that it defines current(), which also returns latest, and post() and publish(), which both just call postValue(). The class comment says these exist because some callers read and set the value under those names. They add nothing, and they split callers across three names for one write. The LiveData names are the ones every Android reader already knows, so I keep getValue()/value and postValue() and delete the aliases. I do not rename the standard API to one of the aliases.

Every caller has to move over. pendingModelSwitch.post(null) in the compose screen changes, and so do the current()/publish() calls in ConversationCallback and the post()/current() uses in ChatCoroutine. Any remaining uses elsewhere still need a search. The comment sentence about the aliases goes too. Behaviour does not change, because each alias was a straight delegate. A test should still pin that a value posted off the main thread is read back at once through getValue().